When the date spinner is set to hide the month or year column, on some Android versions the picker ends up only partly hidden or laid out wrongly. Month and year should be hidden as cleanly as the day column already is.

The code walks the DatePicker's declared fields with reflection and hides the matching picker. Some platform versions store each column as a list whose parent container is the thing that must be hidden. For that case, the month branch and the year branch both compare the field name against "mDayPickerList", which looks copied from the day branch. A month or year field can never carry that name, so the parent-hiding path is never taken for them. On versions that use the list fields, only the inner list is hidden and its container stays behind.

The fix is to compare against "mMonthPickerList" in the month branch and "mYearPickerList" in the year branch, matching the day branch's pattern. I'm keeping the reflection approach and not reworking it. Field names vary by platform, so a test should, where possible, check on a device that uses the list-style fields that hiding month or year removes the whole column container.